The wallet screen's presenter no longer compiles against the current user service, which breaks both the initial wallet load and the record refresh. The wallet should again load account info and refresh its transaction records as before, so the app builds and the screen works.

WalletPresenter reaches the user service through apiManager.userService. In loadWallet it reads accountInfo, and in refreshWallet it reads walletRecord, using Kotlin property syntax, then calls enqueue with a callback. That syntax works for a Kotlin property, or when Kotlin can map a Java-style getter onto a synthetic property. The service declaration has probably become a Kotlin interface with functions named getAccountInfo and getWalletRecord. Kotlin does not give property access to its own functions, so these reads no longer resolve.

The simplest fix is to call getAccountInfo() and getWalletRecord() directly. I could turn the service members into Kotlin vals instead, but that is unusual for Retrofit calls and would touch more code. The callback types Resp<WalletInfo> and Resp<ArrayList<WalletRecordAll>> and the handling code stay as they are. Other callers that still use property syntax on userService probably need the same edit, so I should search for them. The main check is that the project compiles. A quick run of wallet load and refresh should confirm the same requests still go out.